The generated model classes all offer a boolean overload next to each plain getter, but the parameter has a different name in every class: isGSet in BrowseReq, noDefault, verbose, nullAsDefault and schemaBit elsewhere. Several of these names suggest the opposite of what the flag does. noDefault is true when the defaulted value comes back, and verbose has nothing to do with output. Callers reading a signature or an IDE hint cannot tell what passing true means. The overloads should use one consistent parameter name that plainly says true returns the defaulted value and false returns the raw, possibly null field.

In BrowseReq, each two-form getter takes a boolean named isGSet: getSessionId, getCvLocaleId, getBrowseType, getAppId, getPageSize, getDataPath and getSearchPattern. When the flag is true it delegates to the no-argument getter, which supplies the default. When false it returns the field directly, such as this.sessionId or this.dataPath, which can be null. The behaviour is fine; the name is the problem. It is unclear what isGSet stands for, and it does not tell a caller which branch gives a default. Across the sibling classes the same flag is called noDefault, verbose, nullAsDefault or schemaBit, and some of those names read backwards. noDefault being true actually means "apply the default."

I rename the parameter to useDefault everywhere and keep the bodies as they are, apart from swapping the identifier in the condition. I could flip the semantics so that the name reads as "raw," but that would silently invert every existing call site, and the callers cannot be checked mechanically. Renaming a Java parameter does not change the signature or overload resolution. Callers compile unchanged and the binary interface stays the same. Where Javadoc @param tags mention the old name, as in MailboxInfo, they have to follow. Free-text comments such as the schemaBit note in GenericEntityResponse also need updating so they do not refer to a name that no longer exists.

The project probably has more generated model classes that are not yet renamed, and probably a generator template that produces this pattern. Both need a look, or the old names will come back on the next regeneration. Since the behaviour does not change, a test should pin the contract itself. Calling getX(true) on an unset field returns the same value as getX(). Calling getX(false) on an unset field returns null. Once a value is set explicitly, both forms agree.